The generic humanoid UI scenario no longer compiles against the current editor and model APIs. It still calls getter-style accessors on ModelDefaultHumanoid and on the editor owner's document. It also passes named arguments that no longer exist: modId to the AnimationEditorScreen constructor, and includeFiles to AnimationEditorClientDriver.open. The scenario should build and run again against the current API. It should keep checking the same things: the shared skeleton is used, and the remembered model is restored when the editor reopens.

Right now GenericHumanoidScenario calls ModelDefaultHumanoid.getGenericHumanoidIndex() and getAnimatedPlayerIndex(). It reads the document through editorOwner()?.getDocument(). It builds AnimationEditorScreen with modId = pack and reopens with AnimationEditorClientDriver.open(..., includeFiles = true). The other scenarios I'm touching are moving to the newer API: the index properties animatedPlayerIndex and genericHumanoidIndex, packId for the screen constructor, and restoreSelection for open. AnimationEditor itself reads owner.document as a property. This scenario is one of the callers still left on the old names, so it fails to compile.

The fix is mechanical. I switch to the property accessors, use packId, use .document, and pass restoreSelection = true. I don't want to add compatibility shims like old-named getters or extra parameter aliases. Those would keep two spellings alive, and every other caller is moving to the new one anyway. The step "reopen remembered model" depends on the driver restoring the previously selected model. I think restoreSelection is the intended replacement for includeFiles, but I still need to check that it really restores the model selection and not something narrower.

The assertions themselves stay as they are. The first checks that the editor's document modelIndex equals the generic humanoid index after the switch. The second checks that the reopened editor still holds that model. The third checks that the stored draft's model.modelId matches model.location. If the scenario compiles and these checks still pass, that pins down both that the shared skeleton is used and that the selected model outlives the screen.